The "no data" error code -14002110 is written out as a bare number in many presenters and activities. That makes its meaning unclear and lets copies drift apart. Every place that signals an empty result should refer to one shared, named definition, with no change in behaviour.

When the response has an empty `data` string, or JSON.parseArray returns null or an empty list, the presenter calls showErr(isRefresh, -14002110). The same literal is used in other presenters and activities: MyGroupActivity, MessageActivity, IntegralPresenter, OrderListPresenter, BalancePresenter and others. Those callers probably handle it as the empty-state code. Nothing in the literal says it means "empty", and a typo in any one copy would go unnoticed. I'm putting a named constant, CODE_EMPTY, on ErrorHintView. I chose that class over a presenter base class because ErrorHintView is the widget that receives the code through showErrorHintView. Activities and presenters can both reach it.

The constant must keep exactly the value -14002110. Wherever the code is compared against that number, the result then stays the same. Every file that uses the literal needs the new import and the swap, including the ones outside this presenter. A simple check should pin the constant's value. A test should also confirm that an empty `data` string and an empty list in this presenter still reach showErr with the empty code.